Parameter null checks in the view models and other entry points go through several project-local helpers (Helpers, KotlinComposeHelpers, Checks). Their argument order is the reverse of the standard Kotlin runtime check. The checks should use one consistent, standard mechanism across the codebase so they read the same and fail the same way.

Right now ConsoleViewModel's constructor guards sensor and userDataRepository with Helpers.checkParameterIsNotNull. It takes the name string first and the value second. Other classes do the same thing through differently named helpers, such as KotlinComposeHelpers.checkNotNullParameter and Checks.checkNotNullParameter, with the same name-first order. That scatter is the problem. Each helper has to be kept in step with the others, and the reversed argument order makes it easy to swap the arguments by accident. I'm switching every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value and then the name. I'm using it rather than consolidating onto one of the local helpers, because it is the runtime's own check and needs no project code.

In this file that means importing Intrinsics and rewriting the two calls with the arguments swapped. The parameter names stay the same, so any exception message that includes the name should still show it. The constructor order stays as it is: checks first, then the sensor assignment and lux creation ahead of luxState. The same rewrite applies to the other view models, the routes, EngineInitializer, MainActivity and ConnectionEffect. In MainActivity, checkExpressionNotNull becomes checkNotNullExpressionValue. A test should pass null for each constructor parameter and check that construction fails and the message names the right parameter.